In CreateEventTask's result handling, the server's status token is held in a variable called `str`, which says nothing about what it holds. Readers have to work out that it is the status part before the "@". It should carry a name that says so, with no change in behaviour.

Today showResult splits the server reply on "@" and keeps the first piece in `str`. It then compares that piece against "Success", "NumberLimit" and "Forbid" to pick which toast to show and whether to open EventDetailActivity. The comment above it already calls this piece the status, so naming the variable `status` makes the branches read directly as status checks. This is a rename only. The split, the string comparisons, the toasts, the intent and the transition animations all stay exactly as they are.

The variable is local to this method, so nothing outside it needs updating. I only have to catch every use in the if/else-if chain, including the final else branch, which probably needs a quick look too. Similar naming cleanups are going into other tasks, such as `reslut` in UpdateUserTask and `ts` in FriendsListHandler. No new test is needed: existing behaviour for each status value should be unchanged, and compiling confirms no stray reference remains.